These trivial view-binding classes override their base class through the methods w, x, s, B and D, names that tell a reader nothing. We want them to follow the familiar data-binding vocabulary and behave as complete bindings, so they are easier to read and to maintain.

Right now PlaceholderBinding, like its siblings, overrides w to report whether dirtyFlags is non-zero, x to set the flag to 1 and then call D, s to clear the flags, and B to return false. Every read and write of dirtyFlags sits under synchronized(this), and D is called after the lock is released. These are clearly hasPendingBindings, invalidateAll, executeBindings and onFieldChange, with D acting as requestRebind. So I'll rename them to match. The behaviour stays exactly the same: the same locking, the same flag values, and the same false results.

The field-change hook takes its Object argument in the middle position, so its parameter order shifts with the rename. These bindings also still lack a setVariable override, so I'll add one that returns false because they have no variables. Since these are overrides, the abstract base classes (AbstractBinding, GenericBindingBase and the others) and every caller, such as IconBinding's constructor calling x(), have to change together with them.

A test should pin down a few things. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. setVariable and onFieldChange should both return false.